The player view model and several nearby classes contain throwaway local variables that only rename a value and are used once. Examples are copies of the username and password parameters in `play`, one-off `msg` strings passed straight to `showWatchdogMessage` or `startRecovery`, and similar aliases in the vout collector, the main activity, the channel list view model and the channel list adapter. The adapter also declares a diff callback class that appears to be unused. This noise makes the playback and watchdog code harder to read and review. The cleanup should change no behaviour: the same messages, error texts, state updates and URLs.

In `PlayerViewModel.play`, the first thing after setting `isAutoRetryEnabled = true` is to copy `user` and `pass` into `safeUsername` and `safePassword`. The coroutine then uses only those copies. It runs the blank check that calls `playerManager.setError("Credenciales inválidas")`, fills `username`/`password` in the state copy, and passes them to `buildStreamUrl` and `fetchEpg`. The copies add nothing. Kotlin parameters are read-only and strings are immutable, so the lambda captures the same values whether it reads `user` or `safeUsername`. The names also suggest some sanitising that never happens, which is misleading next to the comment about playNext and playPrevious passing "" for missing credentials. I will use the parameters directly.

The watchdog code has the same pattern. The freeze and buffering stall branches, the vout-lost branch, the audio-only branch, and the final recovery call each build a `val msg` and pass it once to `showWatchdogMessage` or `startRecovery`. I will inline the literals and keep the text exactly as it is: "Reconectando...", "Decodificador de video fallo, reintentando...", "Solo audio detectado, cambiando decodificador..." and "Reconectando stream...". `immediate = true` stays on the recovery call. The surrounding logic does not change: the stall counters, the `freezeNotified` and `bufferingNotified` flags, the telemetry calls and the `delay(2000)` before the software-decoding retry.

I could push further, for example by pulling the repeated "Reconectando..." into a constant or merging the two stall branches. That would change the structure rather than just remove aliases, and it makes a pure no-op harder to verify, so I am keeping this pass to inlining. The same rule applies in the related files. In `VoutCollector` I will drop the `b` alias for `fragment.binding`, since the next lines already use `fragment.binding`. In `MainActivity` I will fold `currentDest` into the return, keeping the `?.id` safe call and the `isInitialized` guard before it. In `ChannelListViewModel` I will assign the `getLiveStreams` result straight to `_channels.value` inside the existing try. If the call throws, the list stays unchanged as before.

In `ChannelListAdapter` I will collapse `streamId` into the `isSelected` comparison and delete `ChannelDiffCallback` along with the `DiffUtil` import. This one needs care. `ListAdapter` always needs an item callback, so before deleting the class I have to check that neither the adapter's constructor nor any other file refers to `ChannelListAdapter.ChannelDiffCallback`. The adapter probably gets its comparator from somewhere else. If anything does reference it, the build will fail, which at least makes a missed case obvious.

This is meant to be a behaviour-neutral change, so tests should lock in the existing behaviour rather than anything new. For `play`, a blank user or password should produce the "Credenciales inválidas" error and never call `playerManager.play`. Valid credentials should end up in the state's `username` and `password` and reach `buildStreamUrl` and `fetchEpg` unchanged. For the watchdog, the messages shown on a freeze, a buffering stall, vout loss and audio-only output should keep their exact text. `MainActivity` should still return false when `navController` is not initialised. A failing channel load should keep the previous list.